The avatar upload path on the personal-info edit screen is not reliably covered. The end-to-end test assumes the very next activity started for a result is the document picker, and after that the cropper. Any other result-bound launch in between breaks it, and there is no check that the cropper was what got opened. The cropper also shows an image handed to it as a file through the image view's URI loading, which may not display the file. The wanted outcome is a test that runs the whole flow: pick an image, crop it, see the avatar change, submit, and find the stored avatar updated.

Right now the avatar test waits until peekNextStartedActivityForResult is non-null and takes whatever it finds. It then asserts that the action is ACTION_GET_CONTENT for the picker. For the crop step it waits again with a 20_000 limit and takes the next queued launch blindly. That is order-dependent. If the edit screen, or something it triggers, starts another activity for a result first, the picker assertion fails. Worse, the crop step could build ClipViewActivity from the wrong intent. The queue in ShadowActivity is consumed as it is read, so I can't just peek further.

I'll add a small private helper in the test that takes the activity and a predicate on the Intent. Inside AppHost.idleUntil with the same 20_000 limit, it drains nextStartedActivityForResult through generateSequence and returns the first IntentForResult whose intent matches. For the picker the predicate is action == ACTION_GET_CONTENT. For the crop it is a component className equal to ClipViewActivity. This replaces the old explicit assertEquals on the action: a wrong launch now shows up as a timeout instead. One edge case is that non-matching entries are thrown away while draining. That's acceptable because the test never needs them. The other is that generateSequence stops at the first null, so each idle pass only looks at what is queued at that moment and retries later. The picker is given a file Uri built with Uri.fromFile.

In ClipViewActivity the handed-in data goes to setImageURI. I'll switch it to setImageBitmap(ImageUtils.getBitmap(given.path)) and reword the comment to say an image file. This relies on the handed-in URI having a usable file path, as the test's file Uri does. Whether a content URI from a real picker still reaches this branch as a path needs a look. The test waits for the edit screen's avatar drawable to differ from the one before, so that check shows a new image was delivered back to it.

Before submitting I'll also set the English name field to "Dodo". The submit is probably validated on that field, or on what the restored student data leaves empty. Without it, the wait on edit.isFinishing may never be met. The test should then pin down that the student's "avatar" value after submit points at the uploaded file, and that restore(before) still runs in the finally block.